The in-app web page, upload confirmation and video playback helpers sit under a class named as if it only launches web pages, which misleads callers. Move every caller, including the migration-hint tap in the file fragment, onto one clearly named common UI helper, with unchanged behaviour.

In FragmentFile, when the top hint view is shown, tapping it calls WebLauncher.open with the activity cast to Context, the title "迁移说明" and the migration explanation URL. Other callers use the same class for things that have little to do with web pages: confirmUpload with its ConfirmListener for the mobile-data size check, and launch for playing a video by file id. That name no longer says what the class does. So I am moving all callers onto DialogHelper, with startCommonWeb, checkMobileDataSize and playVideoByFid in place of the old methods, rather than keeping WebLauncher as a thin alias that would leave two names for one thing.

Here that means swapping the import and the single call. The title, URL and Context cast stay exactly as they are, so the user sees the same page. The other screens (drawer help, hidden-space password, box settings, the photo upload presenter and the download list) need the same swap. I still need to check whether anything else references WebLauncher before it goes away. A test should pin down that tapping the hint still opens the in-app web view with that title and URL.